Entering a live room only points the gift manager's container reference at the fragment's gift layer. The layer should be fully set up as the gift container when the fragment attaches, with fresh player views and prefetches allowed while it is shown. On teardown, the views the manager placed on that layer should be detached, not merely the reference cleared.

Right now LiveContainerFragment sets SdkRuntime.gift.container to a WeakReference of giftLayer, even when giftLayer is null. On teardown it clears that field only if it still points at our layer. Swapping the reference does none of the other work of becoming the container: player views aren't recreated for the new layer and prefetching isn't enabled. On teardown, whatever the manager put into the layer stays there. I'll run the attach through the shared LiveTaskRunner with SdkRuntime.gift, code 11 and the layer. It is the same pattern as the other numbered event handlers here, and the gift manager probably handles that code by doing the full attach. Teardown calls detachViews(giftLayer).

Both paths are guarded on giftLayer being non-null, so a missing layer is no longer written into the container. I still need to confirm that detachViews ignores a layer that is not the current container. The old identity check did that job, and it matters when a second fragment has already taken over. A test should check that attaching makes the layer the container with prefetch on. It should also check that teardown of a stale fragment leaves the newer fragment's container and views alone.